When a food item's count changes several times quickly in the sub-list, the updates can be merged before the row is rebound. The row then shows a stale count and may skip its add/remove animation. It should show the latest count and play the most recent animation.

In the payload overload of onBindViewHolder in FoodSubAdapter, a non-empty payload list is handled by reading only payloads.get(0) as a Bundle. The "num" and "action" values are taken from that first Bundle, and the existing comment admits that later merged payloads are ignored. RecyclerView can coalesce several notifyItemChanged payloads into one bind. When the user taps quickly, the displayed count then lags behind, and an animation can come from an older action.

I read "num" from the last payload, since it is the newest state. For the action I scan all payloads and keep the last one that contains the "action" key. A newer count-only update then doesn't wipe out an animation that an earlier merged update asked for. If no payload has an action, action stays null, the same as getString on a missing key today. A test should merge a 0→1 update and then a plain count change, and check that the final count shows and the slide-in still plays.